In DownCards, the discard logic passes around a five-slot int array named `tam`. It feeds `Tools.getMaxScoreAuction` and then `allMyStrategy` and `marriageStrategy`. The name says nothing about what the array holds. Slots 0 to 3 are per-suit trick counts and slot 4 is a bitmask of marriage flags, but a reader has to work that out from comments and usage. I want the array to carry a descriptive name everywhere it appears in this class, including the comments that mention it, with no change in behaviour. That makes the discard heuristics easier to read and maintain.

In `DownCards`, a five-element int array called `tam` is filled by `Tools.getMaxScoreAuction(tPm, packs, player, 0, 0, tam)`. The code then sums indices 0 through 3 with `Utilites.sum(tam, 0, 4)` to get `numTricks` and reads index 4 as `marriageFlags`. The same array goes on to `marriageStrategy` and `allMyStrategy`. In those methods it is indexed by suit (`tam[id] >= 4`, `tam[id] == 3`, `tam[suit] > 0`, `mark += tam[suit]`), and slot 4 is read again as `marriage`. An inline comment already explains the layout. That comment exists because the name alone does not.

The trouble is only readability. `tam` is an abbreviation, probably of "tricks and marriages", but nothing says so. Anyone reading the scoring in `marriageStrategy` hits `hasAceDone = tam[suit] > 0` and has to scroll back to learn what the array is. I'll rename it to `tricksAndMarriages`, which states both halves of the layout. I'll apply the name to the local in the main method and to the parameter names of `allMyStrategy` and `marriageStrategy`.

I could split the array into a `int[] tricksPerSuit` plus a separate `int marriageFlags`, or wrap it in a small class. The code hints at that, since it already pulls `marriageFlags` out into its own local. But `Tools.getMaxScoreAuction` fills the array as an out-parameter, and its contract may be shared with other callers. Changing its shape means touching that method and everything that calls it, which is a larger change with real risk. A rename keeps the layout and the call exactly as they are and still removes the confusion. A structural split can come later if it is wanted.

There are a few places to be careful. The comments that mention `tam` by name also need updating, or they will point at an identifier that no longer exists. That covers the comment above `marriageFlags` and the one in `marriageStrategy` about suits counted in the array. Rewriting them may push a line past the usual width, and that is acceptable. I must not touch any index or bound. The sum still covers `0, 4`, slot 4 is still the marriage bitmask tested with `marriage & (1 << suit)`, and the loop in `allMyStrategy` still runs `id` from 0 to under 4. Both strategy methods are `private static`, so renaming their parameters does not affect callers outside this class. Other files named `tam` in the same way may be getting the same treatment, but that is separate and needs its own look. I will check that `Tools.getMaxScoreAuction` keeps its signature.

Nothing else in this file needs to change. The `switch` on `strategy` keeps the same cases and arguments. `DISTRIBUTE_STRATEGY` still nulls `list`. The marks and weights in `marriageStrategy` stay the same. The Javadoc on `marriageStrategy` does not mention the array, so it can stay.

Since this is a pure rename, a test should show that discard choices do not change. For a set of fixed hands and contracts, including a hand that takes the marriage branch and one that takes the all-my-tricks branch, the chosen card list, or `null` for the distribute case, should match what the current code returns. If there are existing tests for `DownCards`, they should pass unchanged. A compile with no warnings about unused or unresolved names confirms that every `tam` reference has been caught.